The touch-handling loops in the screens use throwaway local names. The current event is called tempevent1 or tempevent, and the array copy of the event list is called y, x or o depending on the screen. Readers tracing which hit box fires for a touch have to decode these names first. On screens like MainMenuScreen, which already deal in x/y coordinates, a single-letter array name is easy to confuse with those coordinates. The goal is clear, consistent names across all screens, with no change to what any touch does.

In MainMenuScreen.update, touchEvents is copied into an Object array named y. Each element is cast into tempevent1, and tempevent1 is passed to inBounds for five rectangles: play, high scores, help, credits and the sound toggle. HighScoreScreen, HelpScreen4, PauseScreen and OptionScreen use the same loop shape, with x, o or y as the array and tempevent or tempevent1 as the event. In those screens the event's own x and y fields are compared right next to an array that may itself be called x or y. Nothing is broken; the names just hurt reading and consistency.

I'll rename the event to event and the array to ob in every one of these screens, so the loops read the same everywhere. I'm keeping the rename mechanical. I'm not taking the chance to swap the toArray copy for direct list access or an enhanced for loop, because that would mix a behavioural risk into what should be a pure readability change. All inBounds arguments and literal comparisons stay exactly as they are, including the strict versus inclusive edges.

GameScreen gets the same treatment. checkselectedblock's parameter temp1 becomes x. drawselectedblock takes its parameter directly as b instead of copying selectedblock2 into a local b. That parameter shadows the board field b inside the method, just as the local did, so behaviour is unchanged. I need to check that nothing else in these methods refers to the old names, or the build breaks. No new test logic is needed. The existing touch paths, one tap per hit box on each screen, should still lead to the same screen and the same pop sound.